The content painter modifier element creates and updates its nodes as a class named LoginDialog. That name has nothing to do with what the node does, which is paint content with an alignment and a content scale. This makes the code misleading to read and maintain. The node type should have a name that matches its purpose.

Today ContentPainterElement.createNode builds a LoginDialog and copies painter, alignment and contentScale onto it. updateNode casts the incoming ItemKey back to LoginDialog before it compares the old painter's intrinsic sizes with the new one's. Nothing about a login dialog applies here. The node only holds painting state. I am renaming the type to ScaledContentNode, since it pairs a painter with a content scale and alignment. The alternative is to leave the class alone and only comment on it, but a misleading name keeps confusing every call site and cast.

The rename touches other files. These include the class declaration itself and probably any other place that refers to LoginDialog, which still needs a search. No behaviour should change. The same fields are copied in createNode, and updateNode keeps its rule of invalidating layout only when the intrinsic sizes differ. A test should pin down that a same-sized painter swap still skips invalidation and a different-sized one still triggers it.